The parameter names in the login contract's Model interface do not describe what each position carries. For example, bindMobile calls its arguments code, wxOpenid and tbOpenid, and the WeChat methods use openid, unionid, headimgurl and nickname. Anyone writing a call site or an implementation from these signatures can misread the arguments and pass the wrong one. The names should match the values the implementation actually sends, without changing types, order or behaviour.

The Model in JTLoginContract declares bindMobile, bindWechat, loginbyWechatV2, loginbyWechat, loginByMobile and regDevice. Their parameter names probably came from earlier guesses: WeChat and Taobao openids, a nickname, a pushId and an appToken. Most positions are adjacent Strings, so the compiler cannot catch a swap. The names are the only guide to what belongs in each slot, and the existing comments already warn that one boxed Boolean is all that separates a forced bind from a plain one.

I will rename the parameters to match what the implementation probably passes to the API. That gives sessionId, idfa, captcha and channel for the mobile and WeChat calls, and type, sessionId, channel, deviceCode and deviceUid for regDevice. The Boolean becomes isFocus, and I will update the comment to use that name so it stays consistent. In Java, interface parameter names do not bind the implementation or callers, so I only rename. Keeping every type and position the same means no caller and no implementing class has to change to compile. Reordering or wrapping the arguments in a request object would be more invasive, so I am not doing either. The sibling contracts (LoginContract, LoginTbkContract, SplashContract and the goods and search contracts) get the same kind of renaming, so the WeChat methods read the same everywhere and so does regDevice, except that SplashContract names its first parameter clientType.

Nothing changes at runtime, so compiling the project is the real check. I still need to look at each call site and implementation to confirm that the values passed in each position match the new names. A mismatch would show that a name is wrong, and the name should be fixed rather than left misleading.